In the chat list, a call row keeps saying "来电中..." or "呼叫中..." after the call is over. An unanswered incoming call should read "未接来电" and an outgoing call hung up before connecting should read "已取消". Stale "ringing" labels mislead users about calls that have already ended.

Today the adapter maps the message state straight to a label. State 12 always gives "来电中..." and state 13 always gives "呼叫中...". A call message that is never answered stays in 12, or 13 for our own call that is cancelled, after the call ends. The row therefore looks as if it is still ringing, both in history and on reopening the chat. The state alone cannot tell ringing from finished. NewChatActivity.curCallingMsgId probably tracks the call in progress, so I can compare the message's msgID with it. That avoids adding a new state value or rewriting stored messages.

A small static helper can return true only when getMsgID() is non-null and equals that id. A null msgID must count as not ringing, so it needs the null guard. States 14 and later stay as they are.

A test should pin three cases. During an incoming call the row shows "来电中...". After the other side hangs up without an answer, it shows "未接来电". Our own call cancelled before connecting shows "已取消". The new drag step in the host makes answering and ignoring calls easy to script.